The library's batch screens from the "More options" menu need test coverage for the "Paper cards" export, which writes the papers' stored summary cards into one zip. That screen does not start right away like the figure and section exports: without the on-device model it first asks whether to export the notes. The existing flow in the figure-export tests is bound to one test class, and it always presses the screen's top action, so another test cannot reuse it for "Paper cards". The flow should be reusable across tests. It should let each caller decide how to start the export, and the figure and section exports should keep working as before.

Right now openBatchScreen is a private instance method. It adds "Sketch of the Engine" to the current test's library and builds MainActivity. It waits for the paper, opens "More options" and clicks the title once to open the screen. Then it clicks the title a second time to start the export from the screen's top action. The exported helper, which polls the cache's export folder for the zip, is also private.

I want a paper-cards test that goes through the same setup: a paper in the library, a MainActivity, and the batch screen opened from the menu. After that it has to behave differently. It writes a card file and waits for the "Make a short summary card" prompt, then answers with "Export notes". It must not press the title a second time. So the second click belongs to each caller, not to the shared helper.

I'll make openBatchScreen static, package-visible, and pass in the test as a SignedInTest, since addPaper is something the test instance has. The helper will stop right after the screen opens, and its Javadoc will say that. The figures and sections tests will call AppDriver.clickInWindows(title) themselves straight after opening, so their flow and assertions stay the same. exported also becomes package-visible so the new test can find "paper-cards". I could copy the setup into the new class instead, but then the two copies could drift. A flag for "start export" would make the helper harder to read than simply having callers do the one click.

One edge case: the helper's body still calls pdf() from a static context. That only compiles if pdf is static in this class or an inherited parent, so I'll check that. The paper-cards test uses server.documentJson(EMAIL) to find the id, which assumes the one paper the helper added is the first document. It writes the card after the screen opens, so the export has to read the store when the user confirms, not when the screen first loads. The test should check that the zip contains an entry named after the card file. The existing tests should still find index and sections.csv in their archives.